The flight offers loader never closes the HTTP response it gets from the advertisers API. On both the error path and the success path the connection and its body stay open, which can leak connections from the pool over many searches. Every response should be released once the loader is done with it.

Right now the loader builds the request, applies the "mobile" or "mobiledetailed" profile, and executes the call through the OkHttpClient held by advertisersApi. It keeps the Response in a local variable and never closes it. When the status is not successful, the code throws before reading the body. When the status is successful, it parses the body into resultsContainer and returns that. In neither case is the response closed, so the underlying connection may never go back to the pool. The outer catch only rethrows through sneakyThrow and does nothing with the response.

I'll wrap the execute call in a try-with-resources so the response closes on every exit path: the early throw for a non-2xx status, a parse failure, and a normal return. Closing by hand in finally would work too, but it adds bookkeeping around a variable that may be unassigned if execute itself throws. A test should check that the response body is closed after a non-success status and also after a successful parse.